The splash screen can hang for good when the start-up chain breaks with an exception that carries no message, because nothing moves it on. Auto-login also counts as successful whenever a member object comes back, even if no username or password is stored. The splash should always go on, and auto-login should only succeed with real credentials.

Today `breakInitChain` reads the exception message and, only when it is non-empty, shows the matching toast and calls `performNextIntialization()`. An exception with a null or empty message skips all of that, so the splash chain probably stops there. I want `performNextIntialization()` called whatever the message is. The message check stays around the toast branches, which still match the known exception names, and the comment has to say the chain now always continues. I am not moving the call into each branch, because unknown messages would then stall the chain just as empty ones do.

In the login task, `success` becomes true whenever `member` is non-null. I am also requiring `username` and `password` to be non-empty, using `StringUtils.isNotEmpty`. That way a member that comes back without stored credentials is not saved through `helper.setLoginMember`. A test should check two things: an exception with a null message still moves the splash on, and empty stored credentials never give a successful login.